The test helper that launches the app through the startup launcher and follows it to the first real screen is going to break. StartupActivity will soon wait for a Compose splash's config tasks, which run on other threads, before it routes. The helper must keep landing on the routed screen reliably.

Right now the helper builds StartupActivity through create, start and resume, then hands it straight to follow. That works today only because the routing coroutine in lifecycleScope does not wait on anything slow. StartupActivity is about to call setContent with a SplashScreen whose view model runs the start-up config tasks. The routing coroutine will then await a CompletableDeferred that is completed only from onConfigFinished. That means nothing is started or finished until the splash composes and those tasks finish off the main thread. If follow ran immediately, it would see no started activity and would return the launcher itself.

I'll add visible() to the Robolectric chain so the Compose content gets attached and composed, and the splash's work actually begins. Then I'll call waitUntil with 30 on launcher.isFinishing before following. I'm keying on isFinishing because routing calls finish() last, after starting the destination. If the config tasks never complete, the wait should fail the test clearly instead of hanging. A test should pin down that launching the app ends on the routed screen, not on StartupActivity.